When the user drags the seek bar on the video player's controls, the listener that the hosting fragment exposes for control-bar seek events is not reliably told about seek start, seek end or progress changes. Anything outside the player that tracks seeking, such as UI or logging, needs all three events delivered to that listener.

The seek handler implements ControlView.OnSeekListener for its fragment. In onSeekStart, onSeekEnd and onProgressChanged it reads this.fragment.seekListener and, if that is not null, passes the same progress value on. That field is probably the wrong one: the fragment's outward-facing listener for control-view seeks is probably held in controlSeekListener, so callers that register there get nothing. I still need to check what seekListener holds. If it ever points back at this handler, forwarding to it would loop.

The fix is to read controlSeekListener in all three callbacks and keep the null check, so a fragment with no listener set still works. Everything else in those methods, including the debug Timber logging and the PlayerDot handling in onProgressChanged, stays the same. I'll search for other readers of seekListener and decide whether it is still needed. A test should set a mock listener on controlSeekListener, fire start, progress and end, and check that each is passed through once with the same value. It should also check that a null listener causes no crash.